The Oracle result set reports itself as updatable whenever it holds row ids, even when it was opened read-only. Callers checking getConcurrency() therefore see CONCUR_UPDATABLE for a read-only result set. Separately, deleteRow and the insert path create statements and close them only if everything succeeds, so a failing delete, insert or read-back leaves those statements open until something else cleans them up. The result set should report read-only when it was requested read-only, and its internal statements should be closed whether or not the SQL succeeds.

Today getConcurrency() returns CONCUR_READ_ONLY only when rowLobs is null, and CONCUR_UPDATABLE otherwise. Having rowids only means rows can be addressed; it says nothing about what the caller asked for. The class has a concurrency field, so I add a check: if concurrency equals ResultSet.CONCUR_READ_ONLY, report read-only even when rowLobs is present. The rowLobs check stays, because without rowids no row can be updated or deleted.

The statement handling is a separate problem. In deleteRow the Statement is closed right after execute, so an exception from execute skips the close. The insert path is similar. The OraCallableStatement built for the "returning rowid into ?" call is closed only after executeUpdate and the getString/getBytes reads succeed. The Statement used to read the new row back by rowid is also closed only on success. The outer catch(Throwable) turns the error into an SQLException, but it never closes anything. I wrap each statement's use in try/finally with the close in the finally. For the callable statement I declare id and rowId before the try, because the code after it still needs them to append to rowLobs and build the read-back query. I leave the bookkeeping outside the try blocks. The rows/rowLobs removal in deleteRow and the rowIndex/rowLobs update on insert still run only after the SQL succeeds, so the parallel vectors stay aligned when the delete or insert statement fails. In the read-back block, rs.close() stays inside the try; closing the statement probably releases the result set too, but that still needs a look.

Tests should cover three things. A read-only result set that has rowids reports CONCUR_READ_ONLY. An updatable one still reports CONCUR_UPDATABLE. When a failing delete or insert is forced, the statement it created ends up closed, and rows and rowLobs keep the same size.